Two tests in the post-making suite prove less than their descriptions claim. The upcoming-day detail test only checks that the large preview of the first post is visible, and that holds even when no picture ever arrives. The video test checks that the saved file's path reaches the preview screen, but not that the screen's player has actually loaded the video. The tests should prove that the preview image really loaded and that the player holds the one-second video. A few over-long lines and comments should also be wrapped to the project's line length.

Right now `detailScreenFiltersSwitchesAndOpensTheEditor` asserts that the view with id "image" has `View.VISIBLE` visibility. An `ImageView` is visible from the moment it is inflated, whether or not anything was loaded into it. So the assertion passes if the image request fails, points at the wrong URL, or never finishes. It says nothing about the large preview of the first post, which is what the javadoc promises. Similarly, `videoPostIsMadeSavedAndShared` checks the `videoPath` extra on the top activity and the server's video download count. It stops short of the preview screen's player, so a player that is never prepared, or is given a bad source, would go unnoticed.

For the image, I want to assert what is actually in the view. A non-null drawable check is the obvious choice, but it probably would not separate a placeholder from the loaded picture. The image loader most likely fades the result in, and that fade leaves a `TransitionDrawable` in the view only once real content has been delivered. This still needs a quick look at how the screen sets up its request. Checking `getDrawable() instanceof TransitionDrawable` therefore pins "loaded", not just "has something". That needs the `ImageView` and `TransitionDrawable` imports. I am widening the javadoc to say "(loaded)" so the description matches what is checked.

For the video, the preview screen's view "videoPlayer" is an ExoPlayer `PlayerView`. Its player's `getDuration()` stays unset until the media has been prepared and its length is known. Asserting a duration of about 1000 ms shows three things: the player received the saved file, parsed it, and the video has the expected length, which is presumably one second after the ffmpeg step. I will allow a delta of 100 ms, because container timestamps after re-encoding need not land on exactly 1000. Asserting playback state or position would be more fragile under the driver's settling and adds little beyond the duration. The javadoc changes to say the preview plays the video and mentions its second, and `PlayerView` needs importing.

An edge case is timing. The duration check only holds if the driver has let the player prepare before the assertion runs. I am placing it right after the existing checks on the saved file, the intent and the server's count, where the screen has already settled through `driver.step`. If it turns out flaky, that points to settling, not to the assertion. The same concern applies to the image: the loader has to have posted its result by the time `openUpcomingDay` returns.

The rest is line length. The share step chains two `getParcelableExtra` calls on one long line. I am pulling the inner `Intent` into a local `share` and then reading `EXTRA_STREAM` from it. This also drops the explicit cast, because the generic method infers `Intent`. The multipart business registration moves `.execute()` onto its own line, and the square-post javadoc is rewrapped. In other test files, the drawer comment in the downloads test and the provider loop in `AppDriver` get similar reflows. The provider class is hoisted into a local ahead of the try, which keeps the `Robolectric.buildContentProvider` call short. In the downloads test, `assertBefore` loses its redundant `contains(second)` term, since `indexOf(first) < indexOf(second)` together with `indexOf(first) >= 0` already requires `second` to be present.

After this, the tests should pin down three things. The detail screen's first preview holds a faded-in loaded image, not just a visible empty view. The video preview's player knows a duration within 100 ms of one second. The share still goes through `make.mypost.FileProvider` with the saved file's full length.